When I delete some messages inside a sender's conversation, that sender's row in the main feed can still show a deleted message as its newest one. After a delete, the feed row should show the newest message that is left, so the list stays accurate.

Right now DeleteSendersTask loops over the selected positions in the background. For each one it deletes the SMS and its property, and after the loop it calls startCategoryTask once for the current categoryId. Nothing refreshes the sender's stored last message, so the feed row can keep pointing at text that was just deleted. The repository already has updateLastMessages, keyed by address. I'll call it once with feeds.queryAddress, after the loop and before startCategoryTask. That way the category refresh reads the corrected value, and the sender is recomputed once per batch, not once per message.

If every message is deleted, updateLastMessages probably needs to cope with an empty result; I'll check that. Separately, leaving the screen with an empty input box should just refresh this sender's row rather than handle a draft. A test should delete the newest message and then assert that the feed row shows the previous one.